The Robolectric start-up harness can bring the app up through its first screens and save a screenshot of the last one, but it stops there. It cannot go through adding an account by scanning a QR code, because nothing stands in for the device camera. We want the harness to be able to do what a user does. From home, tap "Add an account", then "Scan QR Code", then allow camera access. The scanner should then see an image supplied through the camera.image system property, and the screen that results should be captured. Other tests also need to reuse these steps.

At present `StartApp.start` installs the keystore provider, simulates a fresh process, binds the polling service and returns up to `maxScreens` activities. The test `start()` prints them, waits, and saves the last one as a PNG under target/screens. The only shadows configured are for Play services availability and the job-intent service. Nothing models a camera, so any path that opens the scanner has nothing to read frames from, and the harness has no way of moving past the start-up sequence into a user flow.

The need is to reach the QR scanner. That takes a camera the scanner can open, and a way of driving the UI to get there. For the camera I am using the `DeviceCamera` shadows: `Device`, `Session`, `Reader` and `Texture`. I list them in `@Config` next to the existing shadows, and I call `DeviceCamera.install(context)` right after the keystore provider is installed, on the same principle that platform services are set up before the app runs. A companion test, `QrCodeScanTest`, uses the same shadow set and sets `camera.image` itself. The property therefore serves as the switch. `start()` only goes on to the scanner when `camera.image` is set, so a plain screenshot run behaves as before.

Driving the UI has one awkward part. The phrase screen's "Scan QR Code" is a Compose element and not a view with an id. I could give it a test tag or an id, but that means changing production code only for the harness. Instead I go through `RootForTest`. I take the first child of the first child under `android.R.id.content` and search its semantics tree recursively for a node whose `Text` property matches `R.string.scan_qr_code`. Then I invoke its `OnClick` action. The cast depends on how the activity nests its Compose view, so if that layout changes the cast will fail loudly. I am accepting that. After the click, the app asks for camera permission. I take the last `PermissionsRequest`, grant the permissions on the application shadow, and call `onRequestPermissionsResult` with a zero array. Zero is `PERMISSION_GRANTED`, which is the same as the user tapping Allow. The scanner activity then comes from the phrase activity's next started intent.

Several tests need to turn an intent into a running activity: the scanner, and the home screen after a scan. So I pull that into a public `open(Intent)`. It builds the activity through `activityClass`, sets it up, and idles the main looper. `openScanner` is public for the same reason, and the test class also uses `open` to reach `HomeScreenActivity`.

There are edge cases. `withText` returns null when nothing matches, and the chained `getConfig()` would then throw a `NullPointerException`. In a harness that is an acceptable way to fail, but the cause will not be obvious from the message. `getLastRequestedPermission` could also be null if permission was already granted; with a fresh process it should not be. After a successful scan, the scanner probably finishes and starts home. So before the screenshot, when the last activity `isFinishing()`, I open its next started activity and save that one. The file index still comes from `shown.size() + 1`, and `shown` includes the scanner, so the index goes up by one when a scan happens.

The tests should pin down two cases. A valid otpauth code should store exactly one OATH pairing with the expected Base32 secret, land on `HomeScreenActivity`, and show a TOTP code that matches the current or the previous 30-second step. A non-otpauth URL should leave a dialog showing an error. Both rely on the camera shadows feeding the scanner the generated image.